The screen that lists the lines of a single sport sub-category goes by an opaque name ("PeltaRen") across its fragment, view, presenter and view state. Rename them all so the name says what the screen shows, with no change in behaviour.

Right now SubCategoryPagerAdapter.createFragment takes the subcategory at the given position. It passes sportId, superCategoryId, the subcategory's id, lineType and matchCount to PeltaRenFragment.newInstance. That fragment implements PeltaRenView and gets its PeltaRenPresenter through a MoxyKtxDelegate keyed on the presenter's class name. LineViewState is typed on PeltaRenView. The name is unclear and says nothing about the screen, so I'm renaming the group to SubCategoryLinesFragment, SubCategoryLinesView and SubCategoryLinesPresenter, and updating the import and factory call here to match.

This is a pure rename: argument keys, fallbacks and the newInstance signature stay the same. One detail is that the Moxy delegate tag comes from the presenter's class name, so the tag string changes with the rename. That probably only matters for presenters held across a process restart during an upgrade. The presenter's DI binding behind scope.get and any other references to the old names still need a look. A test should check that each page the adapter creates is a SubCategoryLinesFragment and that it carries the subcategory's id and match count.